The ConfigModeDecoder interface declares methods that no caller seems to need: correlatorPercentage, getKnownChannels and getKnownNominalBandwidths. Every implementation still has to provide them. The interface should be trimmed to the operations that are actually used, so that it is easier to implement and maintain.

ConfigModeDecoder currently requires implementers to provide correlatorPercentage(int[] modes), getKnownChannels() and getKnownNominalBandwidths(), alongside findMode, getACAEfficiency, getKnownModes and the other mode queries. I believe nothing outside the implementations calls these three, so they only add implementation burden. Before I remove them I still need to search the project to confirm there are no callers. I could mark them deprecated instead, but if nothing uses them that only leaves the noise in place. The cleaner fix is to drop them from the interface and keep getKnownModes and the rest exactly as they are.

Because the methods leave the interface, each implementing class has to lose the matching overrides, or at least their @Override annotations, or it will no longer compile. The same goes for any tests that exercise the removed methods. There is no runtime behaviour to pin down here. The check is that the project compiles and that the existing tests for findMode and getKnownModes still pass unchanged.